The employee guide category labels in the employee data list are hardcoded Arabic text, so they cannot be localized. Outside guide mode, the list's item count comes from a stored size value that can drift from the actual data. Labels should come from string resources, and the count should match the list being displayed.

In the employee guide branch, the category header picks one of two hardcoded Arabic strings depending on isGrp_attendance_disparture(). One says the employee is tracked for attendance and departure, the other that they are not. Hardcoding them ties the adapter to one language. I'll load them with context.getString from two string resources, subject_attendance and not_subject_attendance, and those resources have to exist in the default strings file. The else-if only re-checks the negation of the same call, so the behavior stays the same.

In getItemCount, the non-guide path returns array_size, a field that is probably set once, so it can get out of step with the backing list. I'll derive the count from the data directly: reserved_retired_fired_employees if it is non-null, else employees_documents if non-null, else appointment_during_period. That last case assumes the list is non-null, which I still need to check against the constructors. A test should check that the count equals the size of whichever list is populated, and that the right localized label appears for each attendance flag.